The favorite-toggle callback in the row section content is tied to an internal base class. That base class is going away in favor of the standard Kotlin function-reference base. The call site should keep working with no dependency on the old type, so favoriting items in rows behaves the same.

Right now, in both places where RowSectionContent builds the favorite callback, the remembered value gets two casts. First it is cast to a9.h_2, then to z8.c_2, and the result is assigned to favoriteLambda. ToggleFavoriteReference is moving its superclass from a9.h_2 to kotlin.jvm.internal.FunctionReferenceImpl. It will pass the receiver up through super and read it back with getBoundReceiver() instead of keeping its own field. Once that happens, the intermediate a9.h_2 cast throws ClassCastException at runtime, because the reference no longer is an a9.h_2.

I'll remove that intermediate cast in both branches and keep only the cast to z8.c_2. That is the only interface the call site uses, and ToggleFavoriteReference still implements it. I could cast to FunctionReferenceImpl instead, but that would just repeat the same coupling to a base type. Other users of a9.h_2 probably need the same cleanup and are worth a search. A test should compose the row, invoke the favorite lambda on an item, and check that MainViewModel.toggleFavorite receives that item.